When the QR code fragment generates a code and caches it as a JPEG, the cache file should be fully written before the generated bitmap is used anywhere else. The image can be displayed or torn down while the file is still being written, which risks a failed cache write or a crash.

Today the background runnable assigns the encoder result straight to the qrBitmap field. It then posts the image to the UI only if the activity is alive, and only afterwards opens the FileOutputStream and compresses qrBitmap into the file. So the shared field is published, and the image handed to the UI, while the file write has not started. If other fragment code recycles or replaces qrBitmap in that window, which probably happens on teardown but still needs a look, the compress call works on a bitmap that is no longer valid. I prefer reordering to adding synchronisation around the field.

I plan to encode into a local Bitmap and, when it is non-null, write and flush the JPEG from that local first. Only then do I assign qrBitmap and run the existing UI-posting branch unchanged. A null result skips both the write and the display, as before. If the write throws, the catch now runs before assignment, so the image is not shown and qrBitmap is left as it was. I also need to check that fOut is still closed on every path. A test should confirm that the cache file exists and is complete whenever the image appears. It should also confirm that destroying the fragment during generation still leaves a valid file and does not crash.